The level entries for each animal store their picture, sound, name sound, shadow and puzzle drawable resource ids in fields named pageCount, wordCount, widthUnits, score and rank. These names suggest counts or scores, so every entry needs a comment to warn that they are really resource ids. The fields should have names that say what they hold, so the entries read correctly without those warnings.

Right now the seahorse entry puts R.drawable.ic_a_seahorse into pageCount, two raw sounds into wordCount and widthUnits, and the shadow and plain wood-puzzle drawables into score and rank. The class comment's second sentence only exists to say these hold resource ids, not counts. The octopus, manta, raccoon, giraffe, gorilla, penguin and squid entries carry the same warning. The cause is the naming in LevelInfo. Another comment would not fix it. Renaming the fields does, so I'm going with pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. The warning comments can then go. The note that the seahorse shares sound_ocean_wave with OctopusItem stays, because it is still true.

The rename has to happen in LevelInfo itself and in every subclass that assigns these fields. Any code that reads pageCount, wordCount, widthUnits, score or rank to load drawables or play sounds also needs updating. That probably includes the puzzle and sound screens, and I still need to search for them. The compiler will catch any reference I miss. A test should check that each level still resolves to the same drawable and raw ids as before, especially the shadow/puzzle pair and the shared ocean sound.